The same job, filling a profile header or row (avatar and related bits) from a JSON profile, goes through many differently named DialogUtils helpers across screens: loadAvatar, loadUserAvatar, bindProfileImage, showUserHeader, bindFeedInfo, setupProfileSection and others. Which one a screen calls looks arbitrary and is hard to follow. All screens, the new-post screen included, should call one consistently named helper for this.

In NewPost the profile section is filled in three places. loadChannelFromIntent and loadGroupFromIntent pass the channel's or group's toJson() to DialogUtils.loadAvatar. showUserProfile passes userDetails to DialogUtils.loadUserAvatar. All three pass a 35dp size from JsonUtils.dpToPx. The event, group, feed home, feed view holder, leave and member list screens do the same thing under yet other names, so the naming spread is the real problem and not any one call. I will point every call site at a single DialogUtils.bindProfileSection, overloaded with and without a pixel size, because some callers, such as FeedHomeActivity.bindFeedInfo and NewEventActivity.bindProfileImage, pass no size. At least one Kotlin caller passes a JSON string, not a JSONObject. I am not adding an adapter layer that keeps the old names.

Each of those old names needs a look before it goes away, in case its body differed from the others, for example in how it reads a user profile versus a channel or group JSON. Any callers in files I have not touched must move too, or the build breaks. A test should check that channel, group and user JSON each still show the right avatar at the given size, and that the overload without a size falls back to a sensible default.